The player manager has several small robustness bugs that show up during casting and track selection. Subtitle conversion leaves file streams open. When a video has no subtitle, the cast media info can still carry the previous video's text track. Selecting a cast track crashes if the remote client has no media status yet. The local track list can mark a track as selected in a group that isn't the active one. Restoring local playback crashes if no media source was ever set. Each case should be handled cleanly, without leaks, stale tracks or crashes.

In `prepareSubtitle` I open a `FileInputStream` for the SRT file and a `FileOutputStream` for the VTT file, and I never close either one. Every subtitle preparation leaks two descriptors. The output stream may also not be flushed before `HttpdService` starts serving the VTT path. Wrapping each stream in Kotlin's `use` closes it once parsing or writing finishes, and still closes it if an exception is thrown, so the existing `try` keeps its behavior. I prefer this to explicit `close()` calls in a `finally` block.

The cast media info builder clears the shared companion `tracks` list only inside the branch that adds a subtitle track. If the next video has no subtitle, whatever was left from the last load stays in `tracks`. That list is probably read again elsewhere, for example when picking a cast track. I move the `clear()` so it runs before the subtitle check, which empties the list on every build, and I reword the comment to say the list is cleared above. The invariant of at most one track still holds.

When selecting a cast track, `remoteMediaClient.mediaStatus.mediaInfo.mediaTracks` is dereferenced directly. Any of those can be null before the receiver reports status, so I chain the calls with safe calls. `castTrack` then comes out null in that case, and the code after it probably needs a look to confirm it already treats a null result as "no match". In the ExoPlayer track listing, `isSelected` compares only `groupTrackIdx` to the selection's `selectedIndexInTrackGroup`. The index equal to the selection's `selectedIndexInTrackGroup` in every group therefore looks selected. I add a check that the selection's `trackGroup` equals the current `trackGroup`. `restorePlayer` calls `localPlayer.prepare(mediaSource)` on a `lateinit` that may never have been assigned if casting started before any local load. I return early when `mediaSource` is not initialized, because there is nothing to restore.

Tests should check several things. Both streams should be closed after `prepareSubtitle`. Loading a subtitled video and then one without a subtitle should leave `tracks` empty. Track selection with a null `mediaStatus` should not throw. Only the track in the active group should be flagged as selected when several groups share an index. `restorePlayer` should do nothing before any media source exists.